With the node grid feature on, the organic layout does not work as intended. The grid is not published on the graph where callers look for it. The grid's origin and node weights do not reach the layouter that fills the grid. As a result, grid repulsion cannot push crowded nodes apart. The grid should be findable from the graph and should separate nodes that start close together.

Right now the initializer builds the ForceLayouter with GridCallback as its weight argument. It then adds the grid origin to the snapshot's graph with add, and stores GridCallback2 with set under DATA_PROVIDER_KEY. GridListener later builds the Grid from the grid spacing and layouter.getOrigin(), and then gives it layouter.getWeights(). The origin is only ever given to the graph, never to the layouter, so the listener creates the grid with a null origin. Weights come only from whatever GridCallback is, and a plain set probably does not register a data provider that getDataProvider lookups can see.

My fix is to hand the origin to the layouter through its add method, pass a proper weight function built from the initializer and snapshot, and register GridCallback2 with addDataProvider. The ordering stays the same: the force layouter is created and applied before the GridLayouter wraps it. I still need to check how NodeWeightFunction weighs nodes. A test should assert that findGrid through the graph's data provider is non-null, and that five nodes placed a few units apart end up more than 40 apart.